The home screen does not build. The presenter and its fragment call each other by method names the other side does not have: status updates, data display, popup and region display, page statistics and result reporting, and the fragment's requests for home and popup data. The home-page cache reads and writes also use calls the cache object does not offer. I want the two sides aligned on one set of names so the module compiles again. Loading, status changes, caching and tracking must behave exactly as before, so that home page and analytics output stay the same.

HomePresenter drives a HomeFragment view. It sets a numeric status when loading starts (1), when a load fails (4 with no network, otherwise 2), and when data arrives (17). It hands the HomeBean over for display, shows the popup and the selected regions, and reports the request URL and the page result under "homepage". The calls it makes are showState, showHome, showPopup, showRegions, trackRequest and trackNetTrace. The fragment declares its callbacks under different names, so none of these calls resolve. The reverse direction fails too: the fragment calls requestHomeData and requestHomePopup, but the presenter offers loadHomeData-style entry points, and loadHomePopupData already exists here.

I am fixing the call sites rather than adding forwarding aliases. A second set of names for the same behaviour would leave two names to maintain and would hide which one is current. In the presenter I point each call at the fragment's method: updateStatusView for the status codes, showData for the home bean with its from and onlyUpdateFlashSale arguments, showHomePopup, setSelectedRegions, startPageStatistics for the URL, and reportPageResult for the net-trace result. The arguments stay the same: the same status integers, the same URL built from "/api/v2/homePage/getAll", and the same isOk expression with statusCode and "homepage". The guards around each call also stay as they are: view non-null and isViewAttached, plus httpCode 200 and body mCode 200 for the popup and regions.

The cache calls need the same treatment. loadCachedData reads a String array through request.headers.get("HomePresenter") and uses cachedPair[4] as the cached JSON. updateOldCache writes the merged JSON back through put. The object behind request.headers probably exposes getCachedPages and savePage instead, so I switch to those. I keep the key "HomePresenter" and the index 4 unchanged. I still need to check that getCachedPages returns the same array layout, because hasValidCache and the index depend on it.

On the fragment side, its calls change to loadHomeData and loadHomePopupData, and I need to confirm that the presenter's loading method really carries that name with the (boolean, boolean) signature. The same build break seems to reach other home-screen code: the title widget's red-point call, the window controller's restore and resume calls, the exposure check in the scroll listener, the promotion floor holder, and the lambda type in HomeBaseDialog's displayImage. Each of these has to match the names and types its callee actually declares. I should also search for any other callers of the old presenter and fragment names.

A test should pin down behaviour, not names. With isOnlyRefreshFlashSale false, a load sets status 1 and reports the getAll URL. A failure with no network gives 4, and a failure with network gives 2. A successful load gives 17 and then passes the bean through with from and onlyUpdateFlashSale intact. The popup and regions are shown only when both codes are 200 and the data is non-null. The result report sends isOk true only for status 200 with valid data. Finally, a flash-sale refresh rewrites the cached entry under the "HomePresenter" key.